The hemming setting list fragment calls into an unclear helper, `w.X()` from `b.y.w`, at the start of every request callback. That call does nothing useful for this screen and ties the fragment to an opaque dependency. The callbacks should only do their real work: loading items, updating the empty state and showing the retry dialog.

Right now each of the three callbacks of the request listener (`onSuccess`, `onError` and `onFailure`) starts with a bare `w.X()` call from the `b.y.w` import. Only after that does it do its real work. `onSuccess` reloads `hemmingItems` from `hemmingLoader.loadItems()`. `onError` just calls `updateEmptyState`. `onFailure` updates the empty state and then builds a retry dialog from the request's cache key. The `w.X()` call has no visible link to any of this, and its purpose is unclear.

I plan to delete the call in all three places and drop the import. I won't wrap or replace it, because nothing in this class depends on what it returns or does. Other files that import `b.y.w` are a separate matter and need a look on their own. What must stay unchanged is the split in behaviour: errors update only the empty state, while failures also show the retry dialog. Tests should pin that down.